The patient-info editing screen and the settings screens each open number-picker preferences through separate in-project dialog helpers. The settings screen also picks the archive folder with its own helpers. Both screens should use the same maintained library and AndroidX components so duplicated, project-local code can be dropped.

In EditInfoFragment, onDisplayPreferenceDialog chooses a dialog by preference type. For a NumberPickerPreferenceCompat it calls the local NumberPickerPreferenceDialog.newInstance with the preference key. SettingsActivity does the same thing through a different local class, NumberPickerDialogFragment. Two hand-rolled dialogs for one preference type is duplication that can drift apart. The preference type is already NumberPickerPreferenceCompat, so the matching NumberPickerPreferenceDialogFragmentCompat from the com.h6ah4i.android.preference package is the natural counterpart. Its newInstance takes the key in the same way, so the call site keeps its shape.

In this file the edit is only the import and that one call. The surrounding branch stays as it is, including the AutoCompleteEditTextPreference case and the null check on dialogFragment. Alongside it, SettingsActivity moves to the same dialog class. In the same step it replaces PickFolderContract with ActivityResultContracts.OpenDocumentTree and FolderDocument with DocumentFile.fromTreeUri. After that, the old numberpicker, contract and documents classes probably have no users, but that needs a look before deleting them. A test should open a number-picker preference on this screen and confirm the chosen value persists under the right key.